The Dagger factory that builds SettingsStore is named SessionFactory, and its constructor parameter and field are called "qualifier", even though they hold a Shelf. In SyncWorkerFactory the SettingsStore provider is called "appRepository". These names point readers to the wrong types. Every name should match what it holds, with no change in behaviour.

Today SessionFactory implements Factory<SettingsStore>. It keeps a Provider<Shelf> under the name qualifierProvider, and its get() calls newInstance(qualifierProvider.get()), which builds a new SettingsStore on every call. The comment in get() talks about "the module" being fetched, but what is fetched is the Shelf. SyncWorkerFactory does the same kind of thing, with a SettingsStore provider named appRepositoryProvider. The class name is the worst case: in DaggerAppComponent the settings store provider is also reused as the user session provider, so "SessionFactory" makes it look like a separate session type is being built. I would rather give every name the plain type-based form than invent a new concept.

The class becomes SettingsStoreFactory, with shelfProvider and shelf, and the comment is fixed. Its only caller is the create call in DaggerAppComponent, and the import there has to change too. Other references still need a search. In SyncWorkerFactory the provider becomes settingsStoreProvider, and the argument order to SyncWorker.Factory stays the same. Scoping stays with the DoubleCheck wrapper. A test should check that the component still hands one shared SettingsStore to the screens, the workers and the user session, and that each get() on the bare factory still returns a new instance.